The two-cards activation view model no longer lines up with the shared activation and view-model base classes. It still reaches for the old analytics tracker field, the old tracking-screen getter and the old error-check helpers, so it does not build against the current base API. Sibling view models such as SMS activation, change-email and subscription selection are being moved to the same current names. This screen needs the same treatment, with SIM selection tracking, the continue command and error handling all behaving as before.

When a SIM card is clicked, this view model stores it in selectedSimCard and tracks a "set_sim_card_to" custom event with the card's ICCID. It then notifies the continue command's observers so they re-read isEnabled. Its static accessors exist so the continue command can reach private state. Today they return viewModel.tracker and call viewModel.isError and viewModel.isOtherFailure, and the click handler calls getTrackingScreen(). Those are the old base-class member names. The other view models in this set now use getScreenName(), isResponseValid and isResponseError, and the activation ones expose the tracker through a field called host.

I'll point each usage at the current member and leave the accessor signatures alone. getTracker and getTrackerForSelection keep returning AnalyticsTracker, backed by host. isErrorResponse delegates to isResponseError, and isOtherError delegates to isResponseEmpty. Keeping the static accessors means the continue command and its other callers don't change. Inlining the calls into the command would be a bigger edit with no gain. I still need to confirm that host really has a type assignable to AnalyticsTracker in BaseActivationFragment. I also need to check that isResponseEmpty covers the same cases isOtherFailure did, since isOtherError's callers rely on it for the non-error failure branch.

Other code that still uses tracker, getTrackingScreen or the old error checks needs a search too. A test should pin down that selecting a card records the ICCID under the screen's name and re-enables the continue command. It should also check that an error response and an empty response each take their own branch.